The test base classes each carry their own copy of reflective field-writing and a 30-second wait helper, under different names and with different behaviour. For example, the season base looks only at the object's own class, not its superclasses. Tests should share one way to set a precondition field and one way to wait, so suites stay consistent and easier to maintain.

Today SeasonBase has setField, which looks up the field only on target.getClass() via getDeclaredField. It also has atomically, which just forwards to onEventThread. HubBase has set and MenuTestBase has writeField, and both walk up the superclass chain. HubBase and MenuTestBase each define the same until wrapper around waitUntil with 30000. The copies differ: setField fails on inherited fields, while the others do not. Rather than pick one base class's version, I'll put a single write helper in MidletHarness, built on its existing findField, and move until into GameTest so every suite inherits it.

In SeasonBase I drop setField and atomically, and reloadLikeRestart calls onEventThread directly. PlayoffTest and SeasonTest switch to write and onEventThread. The unused Field and Callable imports go away. Other callers of set and writeField probably exist and still need updating. A test should confirm that writing an inherited field works and that the season preconditions still apply.